The class that opens the general (market cache) database is named JobHolder. That name says nothing about its purpose, and it reads oddly beside GPBSpecDBDriverFactory. Give it a name that matches its role, so the database service API, the DI wiring and the tests read clearly.

Today JobHolder is a plain holder of an Android Context and a database file name. Its own doc comment says it opens the general database. Still, IGPBDatabaseService.initGeneralDatabase takes it as a parameter named generalDatabaseDriverFactory. So the role is already clear everywhere except in the type name, and its sibling for the spec database is called GPBSpecDBDriverFactory. I'll rename the type to GeneralDBDriverFactory to follow that convention. I won't wrap it or add a type alias, because an alias would leave the confusing name alive. The rename is purely nominal and keeps the same constructor shape.

Besides the interface, every user has to move together. That means the override in GPBDatabaseService, the driverFactory field in DatabaseService, and the Koin factory bound under DatabaseQualifier.GENERAL along with its comment. It also covers App's qualified lookup, the parameters map in AppTest, and GPBDatabaseServiceTest. The existing tests should still pass unchanged in behaviour. In particular, AppTest should still resolve the GENERAL binding with its filename parameter.